In the text editing screen, the list of texts shows no usable rows. Each text's row should show a bar over that text's time range across the screen's width, highlighted while the text is selected, with the text's words on it. Pressing a bar should pick that text, and dragging it should retime it: dragging an end moves only that end, and dragging the middle moves the whole text. Without this, users cannot select or retime texts from the list.

Right now there is nothing that renders a row of the text list as Compose, so the row's pointer handlers are never hooked to a view. I want a function, for NodeViews, that turns such a box into Compose. The row is full width, and its height comes from the modifier's "height" element, falling back to Colors.rowHeight. The drawing comes from a "textItemBar" element on one of the node's children. That element holds the bar's left offset in px, its width in px, and a selected flag. I draw it with drawBehind, in an accent blue when selected and dark gray otherwise, and lay the joined string children on top as white single-line text, offset to the bar's left. A row without a bar still shows its text, starting from zero.

The drag handlers need the pointer input to restart when the text's range or the selection changes. The dm5 conversion today passes only key1 to pointerInput, so a handler keyed on several values would keep stale state. I'll forward the vararg keys when there are any and otherwise pass key1 and key2, which probably means dm5 has to carry those fields. The tests should check that a press on the first bar selects it, that dragging its right end to 4.5 s leaves the start at 0, and that dragging the copy's middle by 1 s keeps its 3 s length.